On the book voucher screen, once the cover image and its blurred background copy finish loading, the book's name (for example 《红岩》) and the time line should stay fully visible. Today nothing checks this, and a loaded image could cover or push them off screen.

The voucher test in BooksTest currently only waits until a view with the text 《红岩》 exists in the decor view, which passes as soon as the text is inflated. It doesn't wait for the images to load, so a layout where the cover in iv_img or the blurred copy in iv_bg, once drawn, overlaps or displaces the title or tv_ex_time would slip through. I want the test to wait for both ImageViews to have non-null drawables, then idle the main looper so layout settles, before checking anything.

After that I check that tv_ex_time holds a date shaped like four digits, two, two separated by dots. That checks the time is real and not an empty placeholder that "shows" trivially. Then I assert that both the title and the time are wholly on screen via showsWhole, using the exact-match form of find. I'm assuming showsWhole and the boolean overload of find already exist in this test class. If not, they have to be added.